The blur routine in ImageHelper has two local variables named widthInt and heightInt. They do not hold the width and height. They hold the last valid column and row index, w - 1 and h - 1. Anyone reading the clamping logic can easily mistake them for sizes and introduce off-by-one errors. Rename them so the names say they are maximum indices. Behaviour must not change.

In the stack blur, after the pixels are copied into pix, the code sets widthInt to w - 1 and heightInt to h - 1. These values are used only as upper clamps. In the horizontal pass they are used in Math.min(widthInt, Math.max(i, 0)) and in the vmin[x] calculation. In the vertical pass they are used in the i < heightInt check before advancing yp, and in Math.min(y + r1, heightInt) * w. In every use the value is an inclusive index bound, not a count. The name "width" suggests a size, though, so a reader may assume w and widthInt are the same thing, or "fix" a comparison by adding or subtracting one.

I'm renaming them to maxX and maxY, which read naturally beside the loop variables x and y and say plainly that they are the highest index. An alternative is to drop the variables and write w - 1 inline, but that repeats the arithmetic in each clamp and hides the intent, so a named bound is better. This is a pure local rename: every use sits inside this method, the values stay w - 1 and h - 1, and no comparison changes. A test, if one is added, should only confirm that blurred output for a small bitmap, including edge pixels and a 1-pixel-wide case, matches the output before the rename.